FlexContentController and several related classes declare their dispatcher and scope parameters with the opaque types LN.K_2 and LN.M_2. Readers cannot tell what these types are, and callers cannot tell what they should pass. These parameters should use the standard kotlinx.coroutines types, so their meaning is plain and they match ordinary coroutine code.

Today the FlexContentController constructor takes uiDispatcher and backgroundDispatcher as K_2 and contentScope as M_2, both imported from LN. By how they are used, K_2 is probably CoroutineDispatcher and M_2 is probably CoroutineScope. I don't know for certain where these names come from, and I should confirm the mapping before relying on it. The names hide intent, so I will switch the imports to kotlinx.coroutines.CoroutineDispatcher and CoroutineScope and retype the three parameters. A local typealias would keep the indirection and still leave the meaning unclear, so I am not using one.

This is not only local to this file. The same aliases appear in ScenarioEngineFactory, ShimmerView, PaymentFlowFactory, the purchase flows, JalteNia and others, so they all get the same substitution. Other LN imports, such as a1_2 or c, are left alone. The behaviour should not change at all. The checks that matter are that every call site still compiles against the new parameter types and that existing tests still pass with real dispatchers.